EncoderRegistry describes its encoders with a short, unclear type name (k_2 from package s3), so neither readers nor callers of getEncoder can tell what comes back without chasing the import. Nearby classes have the same problem. We want the registry and its Entry to use Glide's own ResourceEncoder type, so the API says what it holds. Lookup behaviour must not change.

Today getEncoder walks the raw entries list in order and casts each element to Entry. It returns the first encoder whose dataClass isAssignableFrom the requested class, and returns null when nothing matches. The only trouble is the type, not the logic. The name k_2 tells nothing, and it is easy to confuse with the k_2 in u3, which in the load-path holder is being replaced by DecodePath. So I am swapping the import to com.bumptech.glide.load.ResourceEncoder and retyping the return value, the unchecked cast and both the field and the constructor parameter of Entry. The loop, the first-match order and the null fallback stay the same. I am not converting the raw ArrayList to a generic list, because that would widen the change beyond a type rename.

I still need to confirm that s3.k_2 really is ResourceEncoder and not plain Encoder, which EntryList now uses. I also need to update every caller that builds an Entry or consumes getEncoder's result, since they probably still name the old type. A test should pin three things: an encoder registered for a supertype is found for a subclass, the earlier entry wins when two match, and an unregistered class yields null.